The lexicon timestamp-update task reaches its DAO through an unclear class, G.m_2, and opaque fields a and d with explicit casts. This makes the database access hard to read and check. It should use the readable lexicon DAO type and descriptive field names, as the neighbouring lexicon tasks are being moved to.

In the default branch, UpdateTimestampTask casts its owner to G.m_2. It reads field d, casting it to StatementAdapter, and field a, casting it to LexiconDatabase_Impl. It then acquires a statement, binds the timestamp at index 1, and runs it. The comment there notes that the mode is not range-checked, so values like 2 or -1 fall into this branch. That behaviour stays as it is. The problem is only legibility. Nothing ties a and d to their roles, and the casts hide what the DAO actually holds.

ClearUsageTask and TransactionRunner are switching to LexiconDao, with its database, deleteStatement and deleteQuery fields. I follow the same pattern here so the tasks agree. Since deleteStatement is typed as DeleteQuery, the StatementAdapter cast goes away. The LexiconDatabase_Impl cast on database stays. Whatever creates this task and passes the owner still needs a look to confirm it passes a LexiconDao. A test should check that the statement binds the timestamp at index 1 and that an out-of-range mode still reaches this branch.